In the BLE service's GATT callback, the write-status field is initialized and reset with a bare literal 0. Readers have to know that 0 means success. The code should express this intent directly so the write-completion handling is self-explanatory and harder to misread. Behavior must not change.

Inside the anonymous BluetoothGattCallback in BaseBleService, lastWriteStatus starts at the literal 0. It is set back to 0 in the write-completion path, after serviceCallback is notified and before sendPacketState.sent is marked true. That 0 stands for a successful GATT status, but nothing in the code says so. A later reader could mistake it for "unset" or some arbitrary default. The Android framework already defines BluetoothGatt.GATT_SUCCESS, and its value is 0, so I'm using that in both places. This way both places share one meaning, and I'm not inventing a separate local constant.

This is only a readability change. The stored value stays the same, so any comparison against lastWriteStatus elsewhere in the callback keeps working as it does now. I'll still glance at those comparisons to see whether any also use a bare 0 and should use the named constant for consistency. No new test is needed beyond confirming that the existing write and acknowledge flow behaves as before.